The generated response adapters report a required field that is absent from a GraphQL response through a project-local `MissingFieldErrors` helper. That helper only forwards to Apollo's own missing-field failure. The extra layer of aliases, including `missingFieldError` and the `Assertions` typealias, makes it unclear which failure path the adapters use. I want every adapter to raise Apollo's missing-field error directly, with behaviour kept exactly the same.

Today the adapters, including `CreateProfileAvatarMutation_ResponseAdapter`, call `MissingFieldErrors.missingField(reader, name)` when a required value such as `avatarId`, `uploadUrl`, `error` or `message` is still null after reading. In the shared helper file, that function and `missingFieldError` both return `Nothing` by delegating to `apolloMissingField`, which is presumably Apollo's `missingField` under an import alias. The wrapper adds nothing. I could keep the object and change only its body, but then there are still two names for one failure. I'd rather import `com.apollographql.apollo.api.missingField` in each adapter, call it directly, and delete the two forwarding functions and the `Assertions` typealias. `MissingFieldErrors` stays, but only for `throwIllegalState` and `fail`, and its doc comment needs rewording to match.

Since Apollo's function also returns `Nothing`, the `if (x == null)` blocks and the `?:` expressions keep smart-casting as before. The `check(id != null) { ... }` form in the delete-qualification adapter still throws from inside its lambda. Comments that name the old call need updating too. Any remaining user of `Assertions`, `missingFieldError` or `MissingFieldErrors.missingField` would break the build, so I need to search the project for them. A test should feed each adapter a response without a required key and assert that Apollo's missing-field exception is raised for that field name.